The anti-addiction dialog does not work with the current dialog base and language helper. Its OK button is looked up with an empty resource id name, so tapping OK never matches and the dialog cannot be closed. It also still overrides the old lifecycle hooks (initView, setData) and takes its text from CancelListener. The other anti-addiction and real-name dialogs are moving to the same base. Tapping OK must close this dialog, its title and button text must come through the shared translation helper, and its data must still arrive.

Right now AntiAddictionDialog extends midetro.BaseDialog and overrides initView and setData. It gets its title and OK label from CancelListener.getText. In both initView and onViewClick it resolves the OK button with KPResourceUtil.getId(activity, ""). An empty name gives no usable id. So resId == okId in onViewClick probably never matches, removeTopView is never called for OK, and the button found in initView may not be the real one. The sibling dialogs have the same empty lookups. The new tip dialog uses "id_ok" for its OK button, so that is the id to use here too.

The base dialog now comes from kpcombines, and its hooks are init and onData, as in AntiAddictionTipDialog, RealNameDialog and the new TipDialogActivity. Renaming the overrides is the fix rather than adding adapter methods. With @Override, a stale name would fail to compile, and even if it compiled, the base class would never call it. Text now comes from solsalin.LanguageHelper.translate under the same keys, "kp_dialog_title" and "kp_known_title". Whether that helper resolves those keys the way CancelListener did still needs a check. onViewClick keeps using the activity field, so I need to confirm that field is still set under the new base. The switch-account path and the casts in onData stay as they are.

A test should show the dialog with data, then tap OK and check that the top view is removed. It should also check that the switch-account button shows only when showSwitchAccount is true. Finally, it should confirm that onData runs before init, so message and listener are filled in when the view is built.